When a manifest's XML is malformed, the parsing path in MultiTypeHandler throws through an unclear helper, `w0.L_2.b`. The error's meaning is hard to tell from the code. It should surface as the standard media3 malformed-manifest parser error, so callers and readers recognise what went wrong.

The manifest parsing method in MultiTypeHandler creates an XmlPullParser and feeds it the input stream. It then hands the parser to `S0.g_2` with the uri string and casts the result to `S0.c_2`. When an XmlPullParserException is caught, it rethrows whatever `L_2.b(null, e)` returns. The name says nothing about what kind of exception that is. It probably builds a malformed-manifest ParserException, but I can't confirm that from here. I'll check what `L_2.b` actually constructs, and whether its message and content-is-malformed flag match, before swapping it.

Media3 has `ParserException.createForMalformedManifest(message, cause)` for exactly this case. I'll call it with the same null message and the caught exception as the cause, and change the import from `w0.L_2` to `androidx.media3.common.ParserException`. I'm not keeping the unclear helper, because the point is to make the error type obvious at the throw site. Other callers of `L_2` elsewhere may need the same treatment, and I still have to look for them. A test should feed malformed XML and assert that a ParserException comes back with the original XmlPullParserException as its cause.